The UPI review model only holds the accounts, the amounts, the exchange rate, the fee and the comment. The review step also needs the quoted rate with its pricing id, the remaining and authorised limits, and the recipient's nickname. Without them it cannot show or confirm the transfer it was quoted.

Today UPIReviewModel carries the source account, the destination account's name and number, the destination and debit amounts, the exchange rate, the service fee and the comment. The input step's view model now gets flexi rate quotes and the available limits, and UPIReviewFragment.newInstance takes the model along with a rate and an alert flag. So the review needs more on the model: the quoted rate, the rfqPricingId tied to that quote, the remaining and authorised limits, and the recipient nickname. I'll add these as String fields and give the model a constructor that takes every field, so the input step can build it in one call instead of setting fields one by one.

The model is Parcelable and goes into the fragment's arguments. That means writeToParcel and the Parcel constructor probably also need to carry the five new fields in a matching order, and they need getters. I still have to check that. A test should parcel and unparcel a fully filled model and a model with null fields, and confirm every value survives.